When a reply holds several data items, each parsed item carries the rules of every item before it as well as its own, so the screens show wrong rules. A reply that lacks one of its array keys, or has it as JSON null, breaks parsing instead of being read as empty. Each item should get only its own rules, and a missing array should count as no entries.

In JsonHandler, ruleslist is created once, next to list, datalist and imagelist, before the loop over the data items. For each item the code reads args_3 and appends one rulesmap per rule. Because the list is never recreated, every item probably ends up pointing at the same growing list: the first item's rules appear again under the second, and so on. The fix is to create ruleslist inside the per-item body, just before the args_3 loop. Clearing a shared list would not work, because earlier items still hold a reference to it.

The second problem is getArray. When jo is null, or the key is missing or JSON null, it logs under "jsonArrayNull" and returns null. The args_3 loop then calls length() on that null without a check, which probably throws a NullPointerException that a JSONException catch does not handle. Adding null checks at each call site would leave the same trap for the next caller. Returning an empty JSONArray from getArray fixes every caller at once, and the log line stays. I still need to check the other callers of getArray: any null checks become dead code, and any code that treats null as "key absent" would change behaviour. Tests should cover two items with different args_3, where each gets only its own rules, and an item without args_3, which should give empty rules and no exception.